The rate dialog base class hides its panel by passing raw integer view IDs to findViewById. Those literal numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell which panel each one means. The lookups should refer to the panels by name.

When RateDialogBase dismisses, it checks its concrete type. RateLikeDialog, RateStarDialog and RateDialog each hide one panel, and any other subclass hides nothing. Each panel is found by a hard-coded integer such as 2131363088. Generated resource IDs are not stable across builds or layout edits, so these literals can point at the wrong view or at nothing. A null result would make setVisibility throw. RateDialog's prepare already looks up its own root the same way, and the ShareActivity lookups are being converted together with this one.

I'll import com.miribex.fotocollage.R and use R.id.layout_like, R.id.layout_rate and R.id.layout_feedback. I have to confirm that these names map to the same panels the old numbers did. The instanceof order matters, because subclass checks must come before the RateDialog check. I'm leaving that order untouched. A test should show each dialog type hides its own panel after dismissal.